In the horizontal live list, an ended live item breaks when the day/night theme flag is on. Its button background is given a theme attribute id as if it were a drawable, so the themed grey background is not applied. It should show that themed background.

In the ended-state branch (is_finish == 1) with dayNight true, the code passes R.attr.video_btn_graye_fill_rota straight to setBackgroundResource. That is an attribute id, not a drawable id. setBackgroundResource expects a drawable resource, so this probably throws a Resources.NotFoundException or at least fails to draw the themed grey button. The status text beside it already uses ColorTextView.setColorResource with an attr, which presumably resolves attrs itself. mLinearBtn is a plain view, so it has no such help.

My fix is to resolve the attribute against context.getTheme() into a TypedValue and pass typedValue.resourceId to setBackgroundResource. I'm doing this here rather than building a custom themed view, because only this one call is wrong. The non-dayNight branch already uses a real drawable and stays as it is. One edge case: if the current theme doesn't define the attr, resourceId is 0, which clears the background, so the themes probably still need checking. A test should render an ended item under each theme with dayNight on and confirm the expected drawable is set without a crash.